The thumbnail loading in the image picker's grid adapter is nearly unreadable. Each cell builds its image request through a long chain of single-letter calls with repeated casts to an unclear request type, once for images that have a uri and again for images that only have a file path. It should read as ordinary, self-describing image-loading code. Thumbnails must look and load exactly as they do now: same sizing, cropping, animation and caching. That way the adapter can be maintained and checked against the folder adapter and other picker code.

In onBindViewHolder the adapter picks a source for each thumbnail. If image.uri is not null it loads the uri, and otherwise it loads image.path. Each branch then runs the same five-step chain: g(o_2.b), z(false), h(), i() and r(250, 250), followed by I(thumbnail). Every step is wrapped in a cast to com.bumptech.glide.o_2, and the entry point is com.bumptech.glide.c_2.h(activity). Nothing in the names tells a reader which options are applied, so the nested casts bury the intent.

I mean to write both branches with Glide's named fluent calls. These are Glide.with, load, diskCacheStrategy with DiskCacheStrategy.NONE, skipMemoryCache(false), centerCrop, dontAnimate, override(250, 250) and into the thumbnail. Each option call returns the request builder, so the casts are no longer needed. That also lets me drop the import of e2.o_2. I keep the two branches separate rather than merging them into a single load of uri-or-path. Each branch already passes its own source, and keeping them apart keeps the uri and path cases plain. I am not folding the shared options into a helper either, since this edit is about legibility and behavior should stay the same. The folder adapter gets the same treatment with its own options (no forced size, DiskCacheStrategy.ALL), so I should not copy one adapter's settings into the other.

The setSelectIconVisible call after the load stays as it is, because recycled holders still need the mask reapplied. To test this, I would bind a uri-backed image and a path-only image and check that both thumbnails appear, center-cropped at the 250 size, with no fade-in. I would also check that rebinding a recycled cell still updates the selection mask.